The CollectFragment binding resolves its scrollView id through an analytics SDK's R class (com.umeng.cconfig.R) instead of the app's own resources. That ties a view lookup to a third-party library's id table. It should resolve against the app's R.

CollectFragment_ViewBinding binds its fields with Utils.findRequiredViewAsType and R.id values, and most of them use the plain R. The scrollView lookup is the exception: it uses com.umeng.cconfig.R.id.scrollView. The other ids use the app's own R, so this one is odd. It only works if that library's id happens to line up with the one in the fragment's layout, which is fragile. If the SDK is dropped or changes its resources, this breaks. ManageFragment_ViewBinding has the same reference and needs the same fix.

I'll point the lookup at com.torritor.uniontop.R.id.scrollView. It's fully qualified, matching the form of the existing line, and it is the package that ClientHolder_ViewBinding imports as R. The field name, the "field 'scrollView'" message and the NestedScrollView type stay as they are. I still need to confirm that the fragment's layout really declares scrollView in the app's resources. A test should inflate the fragment and check that scrollView binds without the required-view exception.